The countdown list item binding no longer compiles against the current LocalMaterialItem. It still reads the item's public fields for checked, materialType, duration, mode and sortIndex, but the model now exposes its state through accessors, and some of the values have moved to different names. The countdown rows must bind the same data as the document rows do.

In executeBindings, each dirty-flag branch reads a raw field from the view model. Under 0xb it reads checked. Under 0x9 it reads materialType, duration and mode. Under 0xd it reads sortIndex. The model now offers getters instead, probably because it became a Kotlin class with properties. The document item binding moving from viewModel.checked and viewModel.position to getChecked() and getPosition(), and SelectPicPopup now writing material.checked = false, point the same way. So every direct field access here has to become an accessor call.

Most of these map one to one: getChecked(), getMaterialType() and getDuration(). The last two do not. The value stored in viewModelMode now comes from getSortIndex(), and viewModelSortIndex now comes from getPosition(). I am keeping the local names and the surrounding null checks, so a null item still leaves the defaults in place. The zero-duration label logic and the MediaType.Video comparison also stay as they are. The "read LocalMaterialItem.mode/sortIndex" comments now name different accessors, so I still need to check that those two pairings are really meant. A test should bind an item with known sort index and position and check which view gets each value. It should also cover a zero duration and a null view model.